Several core classes carry an unexplained "_2" suffix: the control-flow graph, the opcode table, the dataflow graph, the basic-block builder's helper and the generic graph base. Every caller has to write and import the suffixed names, which makes the code harder to read and invites confusion about whether some other, unsuffixed class exists. The goal is for these classes to go by their plain names across the project while behaviour stays exactly the same. That includes the graph construction in BasicBlock and the consumers that use it, such as constant folding.

BasicBlock builds the control graph for a method. It keeps a static `graph` of type CGraph_2 and creates one in `createCGraph`. If the method has no code attribute, it returns that graph right away. It leans on Opcode_2 for two things. It calls `Size` to step over instructions: doubled for a wide prefix, and switched to `CodeUtils.switchSize` for opcodes 170 and 171. It calls `Control` to tell where a block ends. `isSpecialIf` also uses `Size` on the two constant loads it checks for the conditional-constant pattern. The `offset != size + 6` and `offset != size + 3` checks depend on those sizes.

None of that logic is wrong. The trouble is only the names. Opcode_2, CGraph_2, MelnoVia_2, BBlock_2 and Graph_2 are the only versions of these types, and the suffix says nothing. I want to rename the types themselves and update every reference. I don't want to add unsuffixed aliases or wrapper subclasses on top of the old names. Wrappers would leave two names for one concept, and constructors and static methods like `Opcode_2.Size` can't be aliased cleanly in Java anyway.

In this file the change is mechanical. The import becomes `Opcode.Opcode`. Each `Opcode_2.Size` and `Opcode_2.Control` call becomes `Opcode.Size` and `Opcode.Control`. The static field, the return type of `createCGraph` and the constructor call all switch to `CGraph`. `CGraph` shares its package with this class and its constructor is package-private, so BasicBlock can still call `new CGraph(method)` without an import. There is one catch I need to watch: in `Opcode.Opcode`, the package and the class now have the same name. Java allows that, but I need to confirm nothing uses a fully qualified `Opcode.Opcode_2` form that now fails to resolve.

Other code has to move in step. The CGraph, MelnoVia and BBlock class files get renamed to match their new class names. ConstantFolding's signatures and calls change. Any other importers of the old names also need updating, and the build will flag the ones I miss.

Since behaviour should not change, the check is that the project compiles with no leftover "_2" references. Beyond that, graph construction on sample methods should yield the same blocks and edges as before. That includes a wide instruction, a table or lookup switch, and the iconst/bipush ternary pattern that `isSpecialIf` keeps inside a single block.